The item code in this mod is full of redundant casts, such as (float) 3, (int) (1) and (double) 7, and raw generic constructors that trigger compiler warnings. Clean these up so the code reads plainly and builds without those warnings, with no change in how any item behaves.

In ItemLighter the LIGHTER tool material passes its damage as (float) 3, the initializer sets field_185065_c to (float) -3, and getToolClasses builds a raw new HashMap(). The casts do nothing, because Java widens an int literal to float when it is passed to a float parameter or assigned to a float field. The raw HashMap draws an unchecked warning, which the diamond operator removes while keeping the HashMap<String, Integer> type. The alternative of writing 3f and -3f would work too, but plain literals are shorter and match the harvest level, uses and enchantability arguments, which are already int.

I apply the same cleanup to ItemSupersword, TabImmersivewapons, ItemBanana and ItemBowbow. In ItemBowbow I need to be careful with the sound pitch expression: removing the outer (float) keeps the value a float, because it is already float arithmetic. Overload resolution with int literals, for example in AttributeModifier, should still probably pick the double constructor; I will confirm that. A test should check that the material values, the attack modifiers and the tool classes are unchanged.